The parameter names on the home data layer's label and trash calls don't match what they carry. createLabel uses terse aid/gid. createTrash calls its second value grupid, though it probably carries a quantity. Readers pass the wrong value easily. The names should say what each argument means, with behaviour unchanged.

Today createLabel in the remote data class takes aid and gid and forwards them unchanged to apiService.createLabel along with barcode, code, ntype as an Int, and the connection credentials. createTrash takes artikelid and grupid and forwards them to apiService.trash at the "trash" endpoint. The labels in createTrash are the real problem. Its second argument is named grupid like a group id, but it is probably a quantity, so menge fits. createLabel's aid/gid are probably the article and group ids, so artikelid and grupid spell that out and match the naming createTrash already uses.

This is a rename only. Argument order, types and the values sent to ApiService stay the same. The HomeDataContract interfaces, both declarations, and HomeRepository have to be renamed in step so overrides and call sites stay consistent. If any caller uses named arguments, it still needs a look, because those calls would break. A test should pin down that the same positional values still reach apiService.trash and apiService.createLabel.